In the overlay service, the three places that size the floating panel hold the screen's shorter side in a local named `short_`. These are the initial setup, the switch back to the gamepad and the switch to the local touchpad. The trailing underscore is an awkward way to dodge the `short` keyword, and it reads poorly next to the comments that explain the sizing. The variable should get a clear, descriptive name in all three places. Panel sizes and behaviour must stay exactly the same.

Right now the service reads the display metrics in three places: when it builds the overlay, in `showGamepad`, and in `showLocalPad`. Each time it takes the minimum of width and height and stores it in `short_`. For the gamepad, `curW` is that value times 0.56 and `curH` is `curW` times 1.25. For the touchpad the factors are 0.72 and 0.52. Sizing from the shorter side keeps the panel the same size in either orientation, as a comment says. Nothing is broken here. The name is just a workaround for the reserved word and says nothing about what the value is.

I'm renaming it to `shortSide` in all three spots and changing nothing else. One option would be to pull the repeated min-of-width-and-height into a shared helper, since the code clearly computes it three times. I'm holding back on that because this is a naming cleanup. The same tidy-up is going through other classes too, such as shorter references to the typeface class and clearer names for the title variable and for the gamepad's perf accumulator. A refactor that changes structure deserves its own change.

The variables are method-local, so I don't expect collisions. I still need to check that nothing else in each method is already named `shortSide`. The trailing `//` comment in `showLocalPad` moves with its line, and I'll keep it. There is no behaviour to test. The check is that it compiles and that the panel still comes out the same size in both modes and orientations.